ServiceAdapter backs a list of service jobs, but its fields and locals are named as if they held scores: scoreList, scoreList_filter, and a loop variable scoreModel. Anyone reading the adapter, especially the filter logic that clears and rebuilds the caller's list, is misled about what the data is. The names should describe what the adapter actually holds, which is JSON rows with article and job_num fields. Behaviour must not change: the same rows are shown, counted, returned by position and filtered exactly as they are today. This is a pure readability cleanup.

ServiceAdapter passes no items to the ArrayAdapter superclass. It overrides getItem and getCount to read a private list that is the caller's own list, not a copy. It also keeps a snapshot, made in the constructor, that filter() always searches. filter() clears the visible list and refills it. An empty query brings back the whole snapshot. Otherwise it keeps rows whose upper-cased article contains the upper-cased query, or whose job_num as stored contains it. A JSONException skips the row. None of this has anything to do with scores. The names scoreList, scoreList_filter and scoreModel are probably left over from a score adapter this class was copied from, and they now hide what the data is.

I'll rename them to rowList, rowList_filter and row. "Row" matches how the existing comments already describe the data ("every row", "A row missing either key is skipped"), so the code and comments end up using the same word. A domain name such as serviceList or jobList would also work. But these objects are untyped JSONObjects whose only known keys are article and job_num, so "row" describes them accurately without claiming more. I'm not touching the logic. The aliasing of the caller's list, the snapshot that misses rows added later, and the asymmetric case handling of job_num all stay exactly as they are. Changing any of them belongs in a separate, deliberate change.

The fields are private and the loop variable is local, so nothing outside the class can refer to them. Only the uses inside this class need updating: the field declaration at the top, the constructor, getItem, getCount, the field declaration near filter(), and filter() itself. Two comments in the constructor name the list, so I'll update them so they don't point to a field that no longer exists. I should also search the rest of the class, including the getView region I'm not editing, for any leftover use of the old names. The compiler will catch those anyway.

Because this is a rename, a test should confirm that nothing changes. After construction, getCount and getItem should reflect the caller's list. filter("") should restore every row. A query should match article without regard to case. A job_num match should still depend on the upper-cased query. Rows missing a key should be skipped, and filter() should still change the caller's list in place.